The prepared-listener lambda in the video player setup for the CcActivity screen names its MediaPlayer parameter `p0`. That name says nothing about the value, and the same placeholder-style naming shows up across the video activities. Rename it to something readable, so the seek-bar setup that reads the duration is clear at a glance. Behaviour must not change.

In `setupVideoPlayer`, the `setOnPreparedListener` lambda takes the MediaPlayer as `p0`. It then uses `p0.duration` twice: once for the seek bar's max value and once for its `rightProgress`. The name is meaningless. Naming the parameter `mp` follows the usual Android convention for a MediaPlayer callback and makes both duration reads obvious. I could use the implicit `it`, but the lambda already nests another lambda, `setSeekBarChangeListener`, so an explicit name avoids confusion about which receiver is meant.

This is a pure rename inside one lambda, so there are no edge cases. The `videoPrepared` guard, the `return@setOnPreparedListener` label, the zero left progress and the zero minimum diff all stay exactly as they are. I need to make sure the new name doesn't shadow anything in the inner listener, which uses `leftProgress` and `rightProgress`. It doesn't. No test needs changing. At most, a check that the seek bar's max and right handle still equal the video duration after prepare would confirm nothing moved. The other activities are getting similar renames alongside this one.